The pop overlay code imports hover classes from scattered short packages such as hover, hoverstate and tab. Other pop files now use the single io.mattcarroll.hover library package. This file should use the same hover types so it keeps compiling and resolves consistently.

This file pulls HoverView, HoverViewListener, IdleAction and OnExitListener from a package called hover. It pulls CollapsedState, HiddenState and HoverViewStateType from hoverstate. The related pop files are moving to io.mattcarroll.hover. That includes ContentActivityHandler's HoverViewStateType, the use case's HoverViewFactory and HoverView, and the interactor's tab and callback types. So these old package paths need to go here too, or this file will reference types that no longer match what its collaborators pass around. The names of the types stay the same, so only the import paths change, and I group them alphabetically under the one package.

I still need to check that CollapsedState, HiddenState and IdleAction really exist under io.mattcarroll.hover with the same members this file uses. The state classes have moved from a separate package into the main one, so their visibility and constructors deserve a look. A compile of the pop module is the main check, along with a quick run confirming the overlay still collapses, hides and exits as before.